When a PolygonChartView has no calibration maximum set in its attributes, it works out the maximum from the first data it is bound to and then keeps that value. If I rebind with larger values, points go past the outer ring and the chart stops being to scale. I want a computed maximum to be worked out again from each bind's data, while a maximum given through the attribute stays fixed.

Right now mMaxValue does two jobs. It holds the attribute value, which defaults to Float.MIN_VALUE as a "no maximum given" sentinel, and it also holds the maximum that processData derives. processData only derives when mMaxValue is still at or below the sentinel. So once the first bind has replaced the sentinel with a real number, later binds skip the computation and keep the stale maximum. I could reset mMaxValue to the sentinel when bindData starts. That would also wipe out a maximum set by the attribute, though, so I'd rather keep the attribute value in its own field, mGivenMaxValue. At the start of processData I copy it into mMaxValue, then compute only if it is still the sentinel. An attribute maximum then survives every bind, and a computed one follows the current data. I still need to confirm that nothing else writes mMaxValue between binds.

The test binds three dimensions of 10, then rebinds with 100, 10, 10. With a stale maximum of 10, the two lower axes would land on the outer ring. With a maximum of 100 they sit at a tenth of the radius, close to the centre. The points animate in, so the test waits before drawing. It then looks for the lowest red row and checks that it lies just below the 150-pixel centre of the 300-pixel view, within 300/8.